The comment timeline screen and the play-play upload screen still read preferences through the older AppPreferences accessor names, for the VIP rank image path, the stored sensitive-word list, and the maximum play-play video duration. Those names no longer match the preferences API, so these call sites need to follow it. Behaviour must not change: the same rank images, the same asset fallback for sensitive words, and the same duration limit.

In this activity, AppPreferences.getVipRankImg(vipRank, "img") supplies the rank image path that goes to shareDialog.setShareData. A second call, with item?.vip_rank, feeds GlideImageLoader.loadFitCenterAuto for each row's rank badge. loadSensitiveWords calls getSensitiveWord up to three times: twice to check for null and "", and once to return the stored JSON. Otherwise it falls back to AssetTextReader.readAssetText("sensitiveword.json"). The fix is to point these calls at the current accessor names, getRankFilePath and getIsSensitiveWord, with the same arguments. In the upload screen, getMaxPlayPlayDuration becomes getCpMaxPlayPlayDuration in both the toast text and where maxDurationSec is set.

I could keep the old names as aliases in AppPreferences instead, but that leaves two names for one value, and call sites would drift again. Renaming the callers keeps one vocabulary. I still need to check that getRankFilePath accepts a nullable rank, since item?.vip_rank can be null, and that it takes the same "img" key. I also need to confirm getIsSensitiveWord returns the same stored string and not a boolean, despite its name. If it returned a boolean, the null/"" check would compile oddly and the JSON would be lost. A search for any remaining callers of the old names is worth doing. Tests should check that the rank image path is unchanged for a given rank, and that an empty or null stored list still loads the bundled asset. They should also confirm the video limit stays inclusive, so a clip exactly at the maximum passes and one a second longer is rejected.